The blood pressure screen has two problems. First, if the user uploads a reading and then leaves for the drugs tab before the server answers, the late "上传成功" reply still tries to show the result on a screen that is gone, and the app can crash. Second, when a paired monitor accepts the Bluetooth connection but the link then fails, the read keeps retrying instead of telling the user. It should show "血压仪数据读取失败，请检查血压仪是否开机。". Also, a reading that has already been taken should not be reported again as new on the next read.

In the blood pressure fragment, the upload handler shows "上传成功" and then casts getParentFragment() to BloodPressureMgrFragment and calls showTestResult. If the user has moved to the drug list, the fragment is no longer added, so the parent is gone and the call fails. The blood sugar fragment has the same pattern, so both get the same guard. When the fragment is detached, we still show the toast but skip showTestResult. The reading itself is already on the server, so reopening the records should still list it.

The reading loop's catch block calls resetCondition() on every exception, so a monitor that accepts the socket but then closes the stream causes endless retries. I want the catch to use up searchTimes, as the connect path already does. Once searchTimes reaches zero, it should call sendReadFailMsg and stop with isRun = false. A failed connect attempt should also close its socket before retrying, so leaked sockets do not build up. For the repeated reading, the branch that builds bpRecord from hiPre and lowPre should set needDeleteDatas, so the monitor's stored data is removed after it is taken. That way a second read reports "没有新增的血压数据". This needs checking against how needDeleteDatas drives rsRemoveData.

Tests can't control when the stub server replies, so AppTest needs a way to hold replies of one request type until a latch opens. With that, a test can leave the screen mid-upload and then release the reply. The open() helper in BloodSugarTest should be split so that a test can re-enter a test type on an existing MainActivity.

The blood pressure test should cover three things. A meter whose link closes straight away must produce the failure toast. A second read after a successful one must say there is no new data. In a new test, the user holds the type "1" upload on BloodPressService, goes to the drugs tab, and then releases the reply. The test must see "上传成功", the drug list loading, and then the record 130 in the table after coming back.